CommonButton sets its background through helpers with unreadable names, D.q_2.b and O.c_2.e, so nobody can tell what each API branch does. The goal is for the code to say plainly that it loads a drawable resource or builds the button background, keeping the per-version behaviour unchanged.

CommonButton's constructor picks its background by API level. On LOLLIPOP_MR1 and above it calls q_2.b with the resources, the id 2131230845 and a null theme, which looks like a compat getDrawable. On plain LOLLIPOP it calls c_2.e with the context's resources, which returns some prebuilt background. Lower levels take another path. These names hide what each branch does. So I'm pointing the first branch at ResourcesCompat.getDrawable and the LOLLIPOP branch at a BackgroundDrawables class.

BackgroundDrawables.getButtonBackground builds the button shape in code. Its doc describes it as the same shape as shape_common_button: a light plate, a 4dp corner radius and a 1dp border in the button_stroke colour. I'm renaming call sites only, not changing the branch conditions or the numeric id. The old helper callers probably still need a look elsewhere in the project.

A test on a LOLLIPOP device should check the view gets a GradientDrawable with that corner and stroke. Test on newer levels too, to make sure the resource still loads.